Listing customers fails when neither a short name nor a customer number is given as a filter. The query should still return all customers belonging to the current user, and narrow them by short name or customer number only when one is set.

Right now the where clause is built in a set order. First it adds either the ShortName like-filter or the CustomerNO prefix filter. Then it always adds " and UserNO=...". That ordering only works when one of the name filters is set. When getShortName() and getCustomerNO() are both null, the clause starts with a bare "and", so the SQL is malformed and the query fails.

The UserNO condition is the one thing that is always present, so I'll append it first and give the optional filters a leading " and ". I could instead track whether anything has been appended so far and add "and" conditionally, but anchoring on the always-present term is simpler. The precedence stays the same: ShortName wins over CustomerNO, and escapeSql is still applied to every value.

A test should cover three cases, all limited to the user's rows:
- no filters set
- only a short name set
- only a customer number set